Several callback overrides in the floating audio-room manager use meaningless parameter names such as i, s, b, v, v1 and motionEvent1. This makes the scroll handler and the voice-engine callbacks hard to read and review. They should have descriptive names that say what each value is. Behaviour must not change.

The gesture listener's onScroll override names its arguments motionEvent, motionEvent1, v and v1. The voice-engine callbacks use i and s in onError, s in onStatus, and b in onHeadsetPlug. A reader has to look up the interface to know that v1 is a vertical scroll distance or that b means a headset was plugged in. I will rename them to match what they mean. For the scroll override that is e1, e2, distanceX and distanceY, the platform's own convention. Then code and content for the error, content for the status string, and plugged for the headset flag.

This is a rename of parameters only. Signatures, types and the order of arguments stay as they are. The forward to super.onScroll and the calls to listener.onRoomMessage and listener.onMicStateChanged still pass the same values. onError stays empty. Each renamed parameter is used only inside its own method, so nothing else in the project needs to change, and no new test is needed beyond the build still compiling.